In the help overlay test, closing the overlay and then idling the main looper for a second does not reliably finish its fade-out. The check that the overlay is no longer showing can therefore fail, or pass for the wrong reason. The test should wait for the dismissal the way a real screen would, so that it checks the actual outcome.

Today helpShowsOncePerScreenUntilReset clicks help_overlay_close and then calls ShadowLooper.idleMainLooper for one second before asserting that help.isShowing() is false. The overlay leaves with a fade-out, and a view animation only advances when the view is drawn. Under Robolectric nothing draws the window unless the test asks. So advancing the clock alone probably never moves the animation to its end, and any end-of-animation callback that finishes the dismissal never runs.

I'll add a small helper that draws the activity's decor view into a bitmap-backed Canvas and idles the looper 100 ms after each draw, five times over. The bitmap size is clamped to at least 1 with Math.max, because the decor view may report zero width or height in a test and a zero-sized bitmap cannot be created. Drawing real frames is closer to what a device does than mocking the animation or turning it off, and it keeps the fade under test. The assertions stay as they are: the overlay is gone and screen_shown_intro is stored as true. That proves the dismissal completes through the animated path.